The pop-up ad can only be shown after the first-visit home mask is dismissed, because the ad callback depends on the masking popup. The main screen should also be able to request and show the pop-up ad directly, on any activity with a frame_content view.

Today AdsCallback is package-private and holds a MaskingPopupWindow. The only thing it ever uses from that popup is popup.activity. It needs it to post ShowAdsPopupTask onto frame_content. ShowAdsPopupTask also reaches through callback.popup.activity to build the AdsPopup and anchor it at the bottom center. So nobody can fire the ad request without first creating a mask. I could make a throwaway mask or give the callback its own mask lookup, but that couples two unrelated popups. Storing the activity is simpler.

I'll make the class public and keep a BaseActivity field. I'll add a public constructor that takes the activity, and keep the old MaskingPopupWindow constructor delegating to it, so the mask's dismiss path works as before. ShowAdsPopupTask has to switch to callback.activity. The activity must still contain frame_content, or findViewById returns null and the post fails. Probably that holds for the main activity, since its other callbacks anchor there too, but it needs a check. A test should pin down that both constructors lead to the ad being shown on the same activity's frame_content.